Two local variable names in SplashActivity are hard to read. The loop over the requested permissions uses `current_permissions`, a snake_case plural for a single item, and the app storage directory is held in `f`. Rename both to clear, conventional names so the startup code is easier to follow, with no change in behavior.

The permission check loops over `permissionsArray`, which holds entries such as CAMERA and RECORD_AUDIO. For each one it calls `ContextCompat.checkSelfPermission`, and if any is not granted it requests the whole array with `REQUEST_PERMISSIONS`. The loop variable is called `current_permissions`. It is plural even though it holds one permission, and its snake_case form does not fit Java style. I'm renaming it to `permission`. In `createBasedir`, the `File` built from `Configuration.ABS_PATH_APP_STORAGE` is named `f`. I'm renaming it to `storageDir` so that the exists check and the mkdir call read plainly.

Both variables are local, so the renames touch nothing outside their own methods, and nothing else in the project needs to change. The logic stays the same: the same arguments, the same comparison against `PERMISSION_GRANTED`, and the same `mkdir` call. I'm deliberately not switching to `mkdirs` or handling the boolean that `mkdir` returns. That would change behavior, and this is meant to be a pure rename. No new test is needed. A successful build plus the existing startup flow is enough to confirm that nothing changed.